After finishing a quest or ad that grants time instead of data, the bonus toast shows a wrong number of hours. It should report the hours of time actually awarded, so users see what they earned instead of a misleading figure.

In QuestActivity, once a reward comes back, the code checks timeWindow.rewardBytes first and shows megabytes. Otherwise it tests timeWindow.endTime and divides it by 3600 for the hours shown in main_ad_bonus_time. An end time is probably a point in time, such as an epoch in seconds, not a length of time. That means the hours are huge or meaningless, and the branch is chosen whenever any end time exists, not only when time was actually granted. The time reward should come from a field that holds the granted length in seconds, which I'm calling rewardTime, the counterpart of rewardBytes.

The fix keeps the branch order and the /3600 conversion and only swaps both the condition and the value to rewardTime. That field has to exist on the time-window type and be filled when the server reply is parsed, so that model and its parser change as well. Edge cases are a reward under an hour, which shows 0 hours through integer division, and the case where both fields are zero, which should still fall through to main_ad_bonus_out. A test should pin down that a rewardTime of 7200 produces a 2-hour message and that a nonzero endTime alone no longer triggers the time toast.